On the GDPR consent step of the registration funnel, the first link is meant to show the terms of service. Instead it reads "Log out" and opens the logout confirmation dialog. A new member who wants to read the terms before agreeing cannot reach them from this page. One wrong tap also puts them one step from leaving the funnel. The link should read "Terms of service" and open the terms document the way the funnel opens other legal pages. The imprint links on the same page should keep working as they do now.

Today `GdprComplianceFragment.showTermsOfService()` ignores its name. It calls `showDialogFragment(createLogoutConfirmationDialog())`, and a comment admits that it opens the logout confirmation instead of the terms. The consent page's first link matches this behaviour rather than its purpose. The existing test `whereTheImprintShowsAStepPageOpensItFromItsLink` expects the labels "Log out", "Imprint", "Imprint". With `show_impressum` set to DE, the other two links read "Imprint" and open the imprint through `ImprintHelper`, and that part is fine.

The fix is to have `showTermsOfService()` open the terms document. For the imprint, the fragment goes through a helper rather than building a URL itself, so I'll do the same for the terms. I'll use `LegalDocumentHelper.openRegFunnelLegal` with `LegalDocument.TERMS_OF_USE`. That should launch `WebViewActivity` with the funnel's terms address, so the link behaves like the other legal links in registration. I won't compose the URL by hand or start the web view directly. I'll need to import the helper and the enum. The call passes `activity!!`, which holds because the handler only runs from a click while the fragment is attached.

The label has to change too: the first link should read "Terms of service". Where that text comes from, probably a string resource or the layout, still needs a look. I should also check whether `createLogoutConfirmationDialog()` is still used elsewhere before I leave it alone. The imprint behaviour must not change.

In the test class, I'll update the label expectation in the imprint test to "Terms of service", "Imprint", "Imprint" and reword its comment. A new test will open the funnel on the GDPR step with `show_impressum` set to DE. Opening the funnel from the login has already started an activity, so the test first clears the started activities. It then clicks `gdprRow1` and asserts that an intent was started. Finally it checks that the intent's `WebViewActivity.EXTRA_URL` contains "/tos?". That pins down that the terms open and the logout dialog does not.